The country list screen does not build against the project's asset loader or the SearchView listener interface, so the list never loads and search does nothing. It should load the bundled country data and filter the list as the user types or submits a query.

Right now loadCountries calls JsonAssetLoader.loadAsset. The other fragments I'm fixing read their assets through JsonAssetLoader.load, and CommunicationsFragment is moving off loadCountryAsset onto it. So I'll point this call at load too, with the same context, path and CountryResponse class. I won't add a loadAsset alias to the loader, because one entry point is easier to maintain. The listener overrides methods named a and b under @Override. Those names are unclear and don't match SearchView.OnQueryTextListener, so they need to become onQueryTextSubmit and onQueryTextChange.

The bodies stay the same. Both callbacks run adapter.getFilter().filter(query) and return false, and the non-"1" return-code branch is untouched. Related fragments need the same renames back to setArguments, getArguments, getContext, getActivity, onCreate and onDestroyView. A test should confirm that data with return code "1" fills the adapter and that both typing and submitting filter the list.